SelectTravelTokenContent types its state as the unclear C0.l0_2 and its constructor parameter as C0.J_2. That hides what the value is and makes the class hard to read and maintain. Both should use the standard Compose runtime State and MutableState types, as in the related composables.

SelectTravelTokenContent currently imports C0.J_2 and C0.l0_2. It stores the incoming state in a public final field of type l0_2 and receives it in the constructor as J_2. Judging by how the sibling classes use these types, l0_2 is probably the read-only Compose State, with getValue, and J_2 is probably the MutableState, with setValue. One example is BottomPanelAction, which calls setValue on a J_2 and reads through an l0_2. I intend to replace the imports with androidx.compose.runtime.State and MutableState. I will keep the same split: the field stays read-only State and the parameter stays MutableState.

The assignment this.state = state still compiles only if MutableState is a subtype of State, which holds in Compose. There is no behaviour change here, only naming. The field is public and the constructor signature changes, so every caller that builds SelectTravelTokenContent still needs a look to confirm it passes a MutableState. Other files in the project are moving to the same names together with this class. A test only needs to confirm that the class compiles and that the screen renders the same state as before.